Response parsing is split across near-duplicate helpers with unclear names (numbered variants, a parser object, a data parser), and view models pick them seemingly at random. Callers need one consistent parsing entry point that keeps each screen's current behaviour, so the code is easier to read and maintain.

In WrongWordsListFragmentViewModel, the page request runs and its result goes through `parse3()`. The view model then takes `resInfo` as the list and, when an explicit `sortOrder` was passed, stores it only after the request has returned. `parse3` is one of several numbered or differently named parse helpers. Other view models are moving to a single `parseState` for the same reason, so this file should use it too. I can't tell from the name alone how `parse3` differs from the plain form. I'm probably keeping its behaviour by passing `true` to `parseState`, but I still need to check that this flag reproduces exactly what `parse3` did, for example whether errors are reported to the user.

The rest of the function stays as it is. `resInfo` is still the list, and the sort order is still assigned only after parsing. The import also has to change. A test should check two things. First, a successful page returns `resInfo` unchanged and stores an explicit `sortOrder`. Second, a failed or empty response yields a null list and leaves the reporting behaviour as it was.